The zip and subscription callbacks in CloudServicePresenter take parameters named r1 and r2. These names hide what each value is: the message-deletion response, the cloud-video removal result, and the clear-all result. The callbacks should get descriptive names so the code reads clearly, with no change in behavior.

In CloudServicePresenter, removeCalreRioAndClear runs once both zipped requests have emitted. It receives a DelDevMsgsByTimeResponse and a RemoveCloudVideoResult called r1 and r2. It ignores both, deletes the cloud records from the database and returns Observable.just(1). onClearAllSuccess takes an Integer also named r1, and it only notifies the view when getView() is not null. The r1 and r2 names come from generic zip lambda style and say nothing about what each value holds. This is the same pattern being cleaned up elsewhere, such as o1/o2 in toZipResult and t1/t2 in the Single.zip in CalreRioListPresenter.

I rename the parameters to deleteResponse, removeResult and result. I keep the signatures, types and bodies as they are. Both methods are private, so callers probably pass them as method references, and a rename does not affect that. I will still check that nothing refers to the old names. No behavior changes, so existing tests should pass as they are. A new test is not needed.